When the withdrawal screen is opened without saved account details, as it is from the Mine page, the name, bank and card fields show the literal text "null". The withdraw submission also crashes when no "type" extra is passed. The fields should start empty, and withdrawing should still work.

Right now DepositMoneyActivity fills editName, editPhone and editBank by concatenating "" with getIntent().getStringExtra(...). A missing extra returns null, and the concatenation turns it into the four-character string "null". The user then sees "null" in each field. Worse, that text counts as filled in, so the real-name check never fires on it. Passing the extras straight to setText fixes this, because a null CharSequence gives an empty TextView. The withdraw path has a second null problem: it calls type.equals("1"), which throws when the caller gave no "type". Flipping it to "1".equals(type) makes a missing type fall through to the else branch instead of crashing. Which URL that branch picks for such callers still needs a look.

A test should open the activity with only "money" set, as MyFragment probably does. It should check that all three fields read empty. Then it should fill in bank, opening bank and amount and submit, expecting the "请填写真实姓名" toast. Last, it should add a name, confirm the dialog, and see the request go out.